The business advertisement listing screen has redundant casts on every view lookup: the RecyclerView, the floating action button, the progress bar, and every row widget in the list's ViewHolder. Lint flags these casts, and they make the setup code noisier than it needs to be. The same pattern runs through the sibling business listing screens, and those are being tidied at the same time. I want this screen's lookups written without the casts so it reads consistently with its siblings and the warnings go away. Its behaviour must not change.

Right now, onCreate fetches the RecyclerView, the FloatingActionButton and the ProgressBar with findViewById and casts each result by hand. The ViewHolder constructor does the same for the RelativeLayout click target and the seven TextViews for name, category, post date, price, developer name, status and followers. Since findViewById became generic, it infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint keep flagging them.

The fix is to drop the casts and let type inference do the work. I'm not changing IDs, layouts or field types. I'm also not moving to view binding, even though that would remove the lookups entirely. That would mean touching layouts and build config across every sibling screen, which is far beyond a cleanup. Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, so no type check is lost. One thing to check first: the generic form relies on a compile SDK new enough to have the generic signature, and the module probably already meets that. Both the Activity and View versions of findViewById are involved, the first in onCreate and the second in the ViewHolder.

The same edit belongs in the sibling screens, the other advertisement display and the account display activities, so the files stay parallel. Anything left unconverted elsewhere in the project still needs a look. There's no new logic to test. The useful check is that the module compiles cleanly, and that opening this screen still shows the spinner, fills the list, and responds to the FAB and to row clicks as before.